The name-tag test for a rare drop the player looks at builds its own client world and player. It constructs a fresh packet listener, client level and local player by hand inside the test body. That duplicates setup the shared game test harness probably already provides, and it makes the test brittle against client construction details. The test should run against the client state the harness supplies.

Right now nameTagDrawsForARareDropThePlayerLooksAt creates a ClientPacketListener from Minecraft.getInstance(). It assigns mc.level a new ClientLevel for Level.OVERWORLD with mc.levelRenderer, and sets mc.player to a LocalPlayer that reuses game.player's UUID under the name "Dev". Only then does it position the player and spawn the ItemEntity in mc.level. The fixture (the `game` field) most likely already sets up mc.level and mc.player for client-side tests. If so, this hand-built world is redundant and may replace state the harness relies on. Constructing these client classes directly also ties the test to their constructor signatures.

I'll drop those three assignments and their imports (ClientLevel, ClientPacketListener, LocalPlayer, Level) and use mc.player and mc.level as given. The remaining lines stay the same: setPos(0, 64, -5), roll(0), and the ItemEntity placed at (0, 64, 0). I still need to confirm the harness really fills in mc.player and mc.level before this test runs. If it does not, the test hits a null. The test should still show that the name tag is drawn when the eye looks along +z into the beam of a rare drop.